When publishing an article with images, the loading dialog never goes away if any image fails to upload (for example, an empty URL comes back), and the article is never created. A retry after that can also carry URLs over from the failed attempt. Publishing should clear up after a failed upload and tell the user that the image upload failed so they can try again cleanly.

Right now, the publish branch shows the load dialog and either creates the article straight away with uploadImage, or asks for a token, and showImageToken probably goes on into uploadImage(token). That method starts one Qiniu upload per adapter item. Each callback adds the returned URL to uploadImage only if it is non-empty, and it creates the article only when uploadImage.size() equals mAdapter.getItemCount(). If any upload comes back empty, the size never reaches the count. Nothing dismisses the dialog and nothing reports an error, so the screen hangs. The list is also never cleared, so on a retry the old URLs would count toward the total.

I'll clear uploadImage at the start of each publish attempt. In uploadImage I'll keep a completion counter in a final int array, because the anonymous callback needs something mutable. Every callback bumps it. When every callback has finished but the size still doesn't match, I dismiss the dialog and show a "图片上传失败，请重试" toast. Counting completions is more reliable than trying to catch individual failures. It assumes the callback fires once per image, including on failure, and that needs a check in QiniuUtil. A test should cover one empty URL among several images, checking that the dialog is dismissed, no article is created, and a retry starts with an empty list.